The club screen shows stale data. When a user joins a club, the clubs already listed stay on screen until something else redraws them. After the full club list reloads, the visible list does not update. The first department tab (t1 0, t2 0) shows the rank list where the average list is expected.

In the reload path, the activity assigns the result of clubDbHelper.getAllClubs() to items but then calls clubAdapter.notifyDataSetChanged(). The list the user sees is probably backed by rankAdapter, which I still need to confirm. If so, the new data never reaches it, and notifying rankAdapter there is the fix. The department branch for t1 == 0 and t2 == 0 calls getDepartmentRankList. That combination should load the average view, so it has to call getDepartmentAvgList, and the ratio branch keeps its own call.

For the join case I want a small package-visible method on the activity. It empties items and tells rankAdapter right away, so old clubs disappear before the following refresh fills the list again. The handler for the join result will need to call it, and that call site still needs a look. A test should check three things: the list is empty right after a join, it is repopulated after the refresh, and the t1 0 / t2 0 tab loads average data.